The onboarding referral-code screen still uses the old presentation layer. That means the binding-fragment base class, the dialog-helper navigation, the hideKeyboard import from app.ui, and a renderState that takes an untyped ViewState and casts it. It also calls the code input's old methods: the listener setter, the text property, and showError/showSuccess/clearState. The other onboarding screens (first name, last name, password confirm) are moving to the shared typed base and the current input and navigation APIs. This screen needs to follow so the module builds and all screens behave the same way. While doing this, the anchor view should point at the register button the screen actually uses.

Right now OnboardingReferralInputFragment extends BaseBindingFragment, which has only binding and view-model type parameters. Its renderState receives a generic ViewState and casts it to OnboardingReferralInputViewState. Navigation to home goes through DialogHelper.navigate with a NavAction wrapping R.id.action_onboardingReferralInputFragment_to_homeFragment. The referral input is wired with setInputListener(object : InputListener {...}), read through a text property, and styled with showError, showSuccess and clearState. The anchorViewId returns R.id.btnRegister, but the click listener in bindListeners is attached to binding.register. That mismatch probably means the anchor id is stale.

The sibling fragments show where things are going. They extend their Hilt_ generated base with three type arguments: binding, view state and view model. They override renderState with the concrete state type, so no cast is needed. They navigate with navigation.navigate, take hideKeyboard from extensions, and use the input widget's inputListener property and getText(). This fragment needs the same treatment, or it will be the one screen left on APIs that are being retired.

I'll switch the superclass to Hilt_OnboardingReferralInputFragment with FragmentOnboardingReferralInputBinding, OnboardingReferralInputViewState and OnboardingReferralInputViewModel. The layout, binding class and view-model class arguments stay as they are. renderState then takes OnboardingReferralInputViewState directly. I'll keep a local state alias so the body barely changes. Navigation becomes navigate(ActionOnlyNavDirections(...)) with the same action id, which matches what LastNameInputFragment and PasswordConfirmFragment do. I could keep a thin DialogHelper shim, but that would leave this screen on a different path from its siblings for no reason. For the input, I'll assign the existing anonymous InputListener to inputListener and read the code with getText().uppercase(). That keeps the upper-casing, so "ab12" is still sent as "AB12".

The styling calls need the most thought. On the new widget, the error branch (isReferralCodeExist == false) maps to applyErrorStyle, and the null branch maps to applyNormalStyle. For the success branch I only have applyFocusedStyle to use. It is probably the closest visual equivalent, but it is not a dedicated success look. The hideKeyboard call and hiding the invalid-code notice in that branch stay, so behaviour apart from the colour is unchanged. Navigation still takes priority: when isNavigateToHome is true, nothing else renders in that pass. The comment says transient flags are reset by copy(), so a navigation state should not replay, but that relies on the view model, which I'm not touching.

Other work: the anchor id changes to R.id.register to match the button that is actually bound. The layout still needs checking to confirm that id exists and that btnRegister is no longer expected anywhere. The old imports for DialogHelper, NavAction, BaseBindingFragment and ViewState go away. I also need to confirm that the generated Hilt_ base with three type parameters exists for this fragment, the way it does for the siblings. The rest of the InputListener implementation, between onIncomplete and onReset, should still match the interface. The first-name screen had to change onComplete's parameter from String? to String, so that override here needs a look too.

A test should cover several things. Tapping register sends SendReferralCode with the upper-cased input. A state with isNavigateToHome true navigates using the home action id and renders nothing else. isReferralCodeExist false applies the error style and shows the notice with errorMessage. true hides the notice and applies the focused style. null applies the normal style with the notice gone. The anchor view should also resolve to the register button.